The REST listing at `procuracaoFuncionalidadeCorporativo` appears to return only one procuração's functionalities when several procurações exist for the same tenant. It should return every functionality of every procuração, so clients see each delegation's permissions rather than a partial set.

The existing tests probably pass because the seeded data has only procuração 1 with its functionality. That fixture cannot show whether the listing behind `procuracaoFuncionalidadeCorporativo` narrows to a single procuração. I still need to trace the query or service that serves this path to find the cause. Likely candidates are a filter tied to one procuração, a join that collapses rows, or grouping by the representado. Whatever narrows the result, I want to remove that narrowing rather than add special handling for a second procuração, so the listing returns every row of the tenant.

For the test, I add a second procuração (id 2, tenant 1, procurador 6). I give it the same representado (1) as the first, because a wrong grouping by representado would then merge the two. It gets one functionality (12). The test lists the resource and maps each item's nested `procuracao.id`. Since ordering isn't guaranteed, it sorts the ids and asserts they are exactly 1 and 2. That pins down both presence and the absence of duplicates.